The brand confirm handler in the store basic-info screen reaches the activity's selected brand ids through static getter and setter helpers on StoreBasicInfoActivity and builds the list with a raw ArrayList. That is hard to read and skips generic type checks. The handler should work with the activity's brand id list directly, as a typed list, and behave exactly as it does now.

Today onClick in CarBrandSelectListener calls StoreBasicInfoActivity.getBrandIds(activity) three times and setBrandIds(activity, new ArrayList()) once. The list is created on the first confirm, cleared, and then refilled with the brand ids at the checked indexes. The brand names are joined with "/". The static accessors seem to exist only to reach the activity's brandIds field. The handler already reads activity.brandDialogBuilder directly, so it can read brandIds the same way and create it with new ArrayList<>().

This rests on brandIds being reachable from this listener package, the way brandDialogBuilder is. I probably need to check its visibility in the activity, and whether anything else still calls the static helpers before I drop them. The rest of the logic stays as it is: lazy creation on the first confirm, clear before refilling, and an empty list with an empty label when nothing is checked. A test should pin down that confirming indexes {0, 2} over brands A, B, C stores those two ids and shows "A/C". It should also check that a second confirm replaces the ids rather than appending to them.